The parcelable creator for these safe-parceled types leans on a catch-all helper called BuildChecks to read object headers, typed fields, lists and strings. The name says nothing about parcel parsing, and the same class also hosts unrelated things such as platform-version and repeat-mode checks. The wanted outcome is that every branch of this creator reads its fields through the standard safe-parcel reader that the rest of the Google Play services code uses. Decoding behaviour for every type must stay exactly as it is now. Readers should be able to tell from the call site what each read does.

Today the creator's createFromParcel switches on a type index. Every branch from 21 through 28, plus the default, follows the same pattern. It calls BuildChecks.readObjectEnd to get the end position. It loops while dataPosition is below that end, reading an int header and casting it to char to get the field id. It then dispatches to BuildChecks.readIntField, readLongField, readString, readStringList, readTypedList or readParcelable, or to skipField for unknown ids. It finishes with BuildChecks.checkEnd before constructing TelemetryData, zaa, GoogleSignInAccount, WebImage, zag, zai, zak, MethodInvocation or zat. The logic is fine. The problem is that these are SafeParcel reading primitives filed under a name that suggests build or version checks. That hides intent, and it ties this parsing to a grab-bag class that other files are also moving away from.

The fix is to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, since it is the canonical home for exactly these operations. The mapping is one-to-one. readObjectEnd becomes validateObjectHeader and checkEnd becomes ensureAtEnd. skipField becomes skipUnknownField. readIntField and readLongField become readInt and readLong. readString and readStringList become createString and createStringList. readTypedList and readParcelable become createTypedList and createParcelable. One alternative is to keep BuildChecks and rename its methods, but that keeps a duplicate reader around. Another is to add a thin wrapper, but that adds an indirection with no benefit. I prefer the real library class, which matches how other files are moving to PlatformVersion, CastUtils, MediaCommon and java.util.Objects.

I keep the control flow untouched: the nested if/else chains in case 24, the switch blocks in 23 and 28, and the casts on parcelable results such as Uri, Intent, ConnectionResult, Account, zat, zav and GoogleSignInAccount. I also keep the defaults, including field9 starting at -1 in case 28. Case 20 uses readParcelable on the Parcel itself rather than the safe-parcel format, so it stays as it is. Changing structure in the same pass would make it harder to confirm that behaviour is preserved.

The edge cases live in the helpers, not the call sites. The first check is that validateObjectHeader returns the same end offset readObjectEnd did. It should likewise throw on a bad header, which still needs a look. Unknown field ids must still be skipped by their encoded size so that newer senders stay compatible. ensureAtEnd should fail in the same situations checkEnd did. createParcelable and createTypedList should return null for absent or zero-size fields just as before. If any of these differ, some objects would start decoding differently.

Other work follows from this. After the swap, any BuildChecks methods with no remaining callers should probably be deleted, and I need to search the project for other users first. The import ordering here puts the com.google import above the android ones, matching the other touched files.

For tests, I would write each of these types with its writeToParcel and read it back through this creator. Every field should round-trip, including the long fields, the string list in zag, the Scope list in GoogleSignInAccount and the nested zat inside zai. A test should also insert an unknown field id and check that it is skipped. Another should truncate a parcel, or make it overrun its end, and confirm that reading still fails.